The classes in app.ui mark nullable and non-null members with annotations named @Nullable2 and @NotNull2, and the files do not import the standard JetBrains annotations. The sources should use the ordinary org.jetbrains.annotations nullability annotations throughout, so IDEs and static checkers recognise the nullability contracts.

Right now CoroutineBuilders marks withContextCoroutine and withContextCoroutineNow as @Nullable2. Their parameters already use @NotNull, but the file has no import for it, so that name probably does not resolve. The same split shows up across the package: SimpleQueue has @NotNull2 on offer and offerPair, and many equals overrides use @Nullable2. Tools that look for the standard org.jetbrains.annotations names likely skip these odd variants. Adding one more alias type would keep the split in place, so I am replacing the variants with the real annotations and importing NotNull and Nullable from org.jetbrains.annotations in each file.

Annotations do not change what the code does at runtime. The return contract stays the same: these methods can hand back a suspension marker, so they keep the nullable marking. I import both annotations in every file, even where only one of them is used. One file also needs androidx.room.Entity imported. The other files that use the variant names still need to be checked. The real test is that the package compiles, along with a search confirming that no @Nullable2 or @NotNull2 remains.